The emergency flow has its own enum, QuestionnaireType, for the screen or UI mode: DEMO, QUESTIONNAIRE, END_EMERGENCY and SERVICE_UPSELL. There is also a shared UI-mode type in app.ui that other parts of the app use. Because the emergency package keeps its own parallel copy, the retry-screen data and the other screens carry a type that the rest of the UI does not recognise. The emergency package should use the shared app.ui mode type throughout, with the same constants, the same defaults and the same behaviour. That way there is one source of truth, and values pass between the layers without any translation.

RetryScreenUiData stores its uiMode as a QuestionnaireType. Its defaults-constructor sets uiMode to QUESTIONNAIRE when bit 512 of the flag is set, and only then checks for null. hashCode folds uiMode.hashCode() in with no null guard, which relies on that constructor check. The sibling classes reference the same enum in their own ways: RetryScreenState, SendScreenStateImpl, QuestionnaireScreen.getScreenType, QuestionnaireIntents (through the action field), NavigationEvent (through typeForAction), ServiceUpsellFragment's switch, StargateComponent's provider map, and the cast in ButtonActionLambda. The shared type in app.ui probably has to expose the same constant names and the `action` field for all of this to compile.

I am changing the type in every one of those places rather than adding a converter between QuestionnaireType and the shared type. A converter would keep two enums alive and would need a mapping for every constant. Swapping the type keeps the constructor's defaulting, its null check, and the hashing order exactly as they are. Only the declared type of the field, the constructor parameter and the local in hashCode changes, along with the enum named in the bit-512 default.

The Kotlin files can import app.ui.UiMode as QuestionnaireType. That lets their bodies stay untouched while still resolving to the shared type. The Java files cannot alias an import, so they need the type named directly. Some things still need a look before I finish. The getUiMode() accessor on the registration workflow state must now return the shared type. EmergencyScreens.typeForAction must return it too. The equals of RetryScreenUiData should compare uiMode as before.

A test should check three things. Building RetryScreenUiData with bit 512 set and a null mode yields QUESTIONNAIRE. Two instances with equal fields are equal and hash the same. The returning_to_questionnaire deep-link check still only matches the QUESTIONNAIRE action.